A home section is an album that lists other albums, and the app has no way to fetch one from the server today, so tapping a section cannot show what it contains. The client needs to request an album by its id, sending the version it already holds.

The Retrofit interface ApiService exposes endpoints such as searchCategory, which hits "category/search/" with query parameters and returns an Observable. Nothing in it asks for an album, so a view model that wants a section's contents has nothing to call. I am adding a GET on "album/{id}/", with the id as a Long path parameter and the client's current version as an Int query parameter. It returns Observable<AlbumModel>, keeping the RxJava style the other calls use so it fits with ThreadTransformer. I reuse the db entity AlbumModel as the response type instead of a separate model class, which probably means the response can be stored as-is. That still needs checking against the server's JSON.

The path placeholder and the @Path name must match exactly. The @Path import may need checking, since only some imports are visible here. The new AlbumViewModel calls getAlbum(id, version) and sends only the error message to its failure callback. What the server returns when the client's version is already current is unclear and needs confirming. A test with a mock web server should check that the request path is album/<id>/ with version=<n>, and that the body parses into AlbumModel.